ReferenceSourceCodeEnum and the other enums and DTOs mark their wire names with an annotation of unclear origin, imported from `H6.c_2`. They should instead use Gson's standard serialized-name annotation, so that JSON names like "jsm" and "sugi" keep mapping to the right constants.

Today ReferenceSourceCodeEnum tags JSM and SUGI with `@c_2("jsm")` and `@c_2("sugi")`, imported from `H6.c_2`. That name says nothing about what the annotation does, and it is unclear whether anything actually reads it. The intent is plainly Gson's wire-name mapping, so I'll import `com.google.gson.annotations.SerializedName` and annotate each constant with the same string it already uses. The constructor arguments "jsm" and "sugi" stay as they are.

Keeping the annotation approach is the least invasive fix. Writing a custom TypeAdapter per enum would duplicate what SerializedName already gives us. The same swap has to happen in the sibling enums (SexTypeEnum, FileTypeEnum, VideoChatTypeEnum and others) and in DTOs like MedicineAlarmSchedules, while stray `g8`/`n8` imports there move to `kotlin.enums` and `kotlin.jvm.internal`.

Edge cases: VideoChatTypeEnum gives two constants the same name "1", and FileTypeEnum's annotation values differ from its codes. Both still need a look when serialized. A test should round-trip "jsm" and "sugi" through Gson into the matching constants.